SequencePlayer still sends its sequence events (event 200, with parameter 1 or 0) to GameControl under the old dispatch name. GameControl now routes events through a single, consistently named handler, like the one the screen classes use. Without the update, sequence events no longer reach the game logic and the class will not compile.

In the playback loop, SequencePlayer raises event 200 to GameControl through GameControl.notify. It sends parameter 1 when m[2] is 2, or when m[2] is 1 and the sequence is at its end. It sends parameter 0 after advancing a step while m[2] is 2, and again after setPosition in the same case. Event dispatch is being unified under handleEvent(int, int, Object), which matches the signature the new ExitScreen exposes. So the call sites here have to follow the GameControl rename. I am not adding a forwarding notify method, which would leave two names for the same path.

Only the method name changes. Event codes, parameters, the state argument and the conditions on m[2] and atEnd all stay exactly as they are. I still need to check the project for any other remaining notify callers.

A test should pin down three things. When m[2] is 1, event 200 with parameter 1 fires only at the end. When m[2] is 2, the parameter-0 events fire once per step. When m[2] is any other value, no event is raised.